The WeChat login flow's token fetch and token refresh do not compile cleanly against the REST client, because `ClientResource.get()` can now throw `ResourceException`. Callers only expect `JSONException`. Network failures during token fetch should be reported through the existing JSON error path so login handling keeps working.

In WeiXinLoginAuth, both anonymous command classes build a `ClientResource` for a WeChat URL, one for `fetchTokenUrl` and one for `refreshTokenUrl`. Each passes `cl.get()` straight into `new JSONObject(...)`. Their `fetchToken()` methods declare only `throws JSONException`. The client's `get()` apparently declares `ResourceException` now, so these methods no longer satisfy their signature. UserAvatarDao's avatar session fetch hits the same issue and gets the same handling, so I want the WeChat code to stay consistent with it.

I'm wrapping the `ResourceException` in a `JSONException` rather than widening the throws clause. Widening would ripple into the command base class and every caller, and the `CommandCallback` error handling probably already deals with `JSONException`. The cause stays attached for diagnosis. I should still check that `JSONException` has a constructor taking a `Throwable` on this platform. A test should show that an HTTP failure on fetch or refresh reaches the callback as a `JSONException` whose cause is the original `ResourceException`.